The single-product observer reaches into the product details fragment's internals. It writes the selected product field directly, calls a static helper to fill the UI, and reads the adapter field. The fragment's members are changing, so the observer needs to go through the fragment's own accessors and instance methods instead, with the same behaviour.

Right now the observer assigns productDetailsFragment.selectedProduct, calls ProductDetailsFragment.setDataToUI(this.fragment, product) as a static-style helper, and reads this.fragment.productDetailsAdapter as a raw field. The fragment is probably being reshaped so these are properties with a getter and setter, and setDataToUI is an instance method. A sibling observer gets the same treatment: sortAlternateDrug becomes an instance call, and the alternative adapter is read as adapterAlternativeDrug. So I switch this observer to setSelectedProduct, this.fragment.setDataToUI(product), and getProductDetailsAdapter().

The order must not change. The product is stored before the UI is filled. The drug check still decides whether the medicine-info list is built. A null adapter still skips only the list and not the scroll. A test should check that a drug response stores the product, fills the UI, and scrolls even without an adapter. A non-drug response should hide the info layout. Other callers of the old fields still need a look.